On the 4x2 weather widget (and likewise on the clock and 2x2 widgets), the weather display appears to be lost when the time-tick broadcast redraws the time and date. Once weather data has arrived, each tick should keep the weather on screen while it updates the clock.

Right now WeatherTimeReceiver3.onReceive calls the static WeatherWidgetUpdateService3.updateWidget(context) on every broadcast. Going by the class comment, that path redraws the time and date. Probably it builds fresh views without the weather fields, so the weather the service already fetched disappears at the next tick. The receiver already holds a reference to the service. Once the service's temperature field is set, I can have the receiver call service.refreshViews(), which I expect redraws the whole widget, weather included. Before any weather arrives, temperature is null, so I keep the static updateWidget path for that case.

I'm not rewriting updateWidget to read weather state, because it is static and doesn't hold the service's fields. The same change goes into WeatherTimeReceiver and WeatherTimeReceiver2. The class comments need updating too. A test should cover both states: with temperature null, a broadcast should take the static path; with temperature set, the weather should still be visible after a tick.